The translation settings fragment refers to its menu item and its activity indicator view through an R.ResourceIds class, while the resource accessor used across the project is R.id. The fragment should use the standard resource ids so it builds and resolves views the same way the other screens do.

In a0, the save menu item is matched against R.ResourceIds.action_save_translation. In the method that finds the activity indicator, the lookup goes through R.ResourceIds.activity_indicator_view. Other fragments, such as the image viewer, are switching their view lookups from R.ResourceIds to R.id in the same sweep. That suggests R.ResourceIds is going away or is no longer the canonical holder, so these two references would stop compiling or point at the wrong constants. The fix is only a rename at the call sites, to R.id.action_save_translation and R.id.activity_indicator_view. The logic around them stays as it is: the isSaving guard still consumes taps, and the WeakReference to the indicator is still kept.

I still need to search the rest of the project for leftover R.ResourceIds uses. I also need to check that both ids are declared in the menu and layout XML. A test should open the fragment, check that tapping save runs the settings check, and check that the activity indicator is found and stored.